ResultViewModel no longer matches the results DAO and the stats entities it works with. The DAO methods and entity getters it calls, such as getCompetency, findChordStats, markChordStatsPerfect, getKeyName, getAttemptCount and getScore, are not what the current ResultDao and entities provide, so the view model does not build.

I want it to work against the current DAO and entities again, with the same features: loading results, history, custom results and competency, inserting results, recording per-key chord and custom-chord stats with their perfect or imperfect flag, and clearing everything. Result screens and progress tracking depend on this class.

Every call in ResultViewModel goes through database.getCustomGroupDao(). The public getters return lists, LiveData or a single custom group from the DAO. The load methods reassign LiveData fields, then start a ResultTask. ResultTask.doInBackground branches on ResultAction. The two per-key branches check whether a stats row already exists. An empty list means insert. Anything else, including a null list, means update. The code then sets the row's perfect flag. The DAO calls use names like getCustomGroup, getResults, getCompetency, findChordStats, updateChordStats and markDatedStatsImperfect, which are not in ResultDao as it stands now.

The cause is that the DAO interface and the entity getters have moved on and this class was not updated. ResultDao now has observeAllResults, observeResults, observeCustomResults and observeSummaries for LiveData. It has getChordsByType and getNotesForGroup for the plain lists. getChordsByTypeLevel takes four arguments, including a level, and getNotesByGroupLevel takes a key and a level. The write methods also have new names: insertResultDetail, insertResult, deleteResults, resetChordStreak, updateResultStatus, updateGroupRating, clearCustomResults and clearCustomChordResults. The lookup keys changed as well. Chord stats are no longer matched on category, chord type, voicing type and key name. They are matched on chord type, voicing type, change value and root pitch number. Custom-chord stats are matched on a key and the root, not on voicing type and key name. The old getters getCategory, getKeyName, getAttemptCount, getScore and getElapsedTime give way to getChangeValue, getRootPitchNumber, getTotalTime, getCountTimerExpired and getSumAccuracy.

I want to map each call to the DAO method whose signature fits its purpose, and keep the control flow as it is. Adding old-named wrappers to the DAO would be another option, but it would keep two vocabularies alive, and the interface has already settled on its own names. So each LiveData field gets the matching observe method. The list getters use the plain queries. The update branches pass type, voicing, change value and root first (for custom chords, the key and root), then correct, incorrect, total time, timer-expired count and summed accuracy. DELETE_ALL still clears four tables in turn.

The edge cases are in the per-key branches. The rule "empty list inserts, null or non-empty updates" has to survive as it is. The perfect test becomes a correct count above zero with summed accuracy exactly 100. The comments there still talk about attempts, so I need to make sure they still describe the check. The custom-chord lookup passes getLastDrillDate() as the key, while the comment says the group id. I need to check that DatedStats really carries the group id there before I rely on it. I also need to check that deleteResults and updateResultStatus really set the perfect state that their branches expect, because their names suggest something else.

Other code changes alongside this. The DAO implementation class now uses the Room types. DetailItem reads summaries through customGroup and getCustomGroupName. Any other caller of these DAO methods or of the removed entity getters probably needs the same pass. I should also look at how the argument types line up, for example an int voicing type going into a parameter the interface declares as String.

A test should pin down the per-key branches against an in-memory database. A first write inserts, and a second write with the same chord type, voicing, change value and root updates that row and adds no new one. A row with a positive correct count and accuracy 100 ends up perfect, and any other row does not. DELETE_ALL should leave all four tables empty, and loadCompetency should give getCompetency a non-null LiveData.